The location service duplicates its background work. Every start command queues another periodic location job, and every call that requests location updates adds another fixed-rate sync, so after a few restarts the sync runs several times per period. The periodic job's interval is also wrong: it is meant to be 15 minutes but waits far longer. The handler thread is not stopped when the service is destroyed, and configuration changes are not recorded. We want one periodic job and one sync task no matter how often the service starts, firing at the intended interval, with clean teardown.

Right now onStartCommand builds a PeriodicWorkRequest for LocationUpdateTask and hands it to WorkManager with plain enqueue. Nothing ties one request to the next, so each start command, including the system recreating the service under START_STICKY, adds another independent periodic job. The interval is passed as 900000L with TimeUnit.SECONDS. That number is clearly 15 minutes in milliseconds, so the job actually runs about every ten and a half days instead of every quarter hour.

For WorkManager I'll name the work with a new private constant and switch to enqueueUniquePeriodicWork. I'm using ExistingPeriodicWorkPolicy.KEEP rather than REPLACE on purpose. REPLACE would cancel the existing job on every start and reset its schedule, and it could interrupt a run in progress. KEEP leaves an already-scheduled job alone, which is exactly what repeated starts should do. At the same time I'll change the unit to MILLISECONDS so the interval really is 15 minutes, which is also WorkManager's minimum. Jobs that were already queued with plain enqueue on existing installs are not covered by the unique name. Whether they need a one-time cleanup still needs a look.

The scheduler has the same kind of problem in a different place. sScheduler is created only when it is null, and every later call puts another scheduleAtFixedRate task on it. The code's own comment admits this: starting again without stopping first runs the sync more than once per period. I'll keep the returned ScheduledFuture in a static sSyncTask and cancel it before scheduling the new one, so only one sync task exists at a time. I'm using cancel(false) so that a performSync already in progress finishes rather than being interrupted partway. The null check alone is also fragile. If the executor has been shut down on some path but not set back to null, scheduling on it would be rejected. So I'll also recreate it when isShutdown() returns true. The existing note that an exception suppresses later runs still applies, and I'm leaving that behaviour alone here.

onDestroy currently only removes pending callbacks from mServiceHandler. The handler probably runs on a HandlerThread made for the service, and that thread's looper never quits, so the thread outlives the service. I'll call getLooper().quit() after clearing the callbacks. This assumes the handler is not on the main looper, since quitting the main looper throws. I need to confirm that in onCreate before relying on it.

The field comment says the configuration-change flag decides whether onUnbind promotes the service to foreground. Nothing sets it yet, so I'll override onConfigurationChanged to set mChangingConfiguration to true. The bind and rebind paths already clear it, so a rotation while bound will no longer cause an unwanted promotion.

Tests should check that two start commands leave exactly one WorkInfo under the unique name, with a 15-minute repeat interval. Calling requestLocationUpdates twice should leave one live scheduled future, and the earlier one should be cancelled. After the scheduler is shut down, the next call should create a fresh executor instead of throwing. A configuration change while bound should keep onUnbind from going to foreground.